Request and permission codes are scattered across fragments as bare numbers. The personal page uses 1 for the camera permission, 5 for body shooting, 12 for the QR scan and 13 for user info. The home page reuses 4, 5 and 6. Every upgrade-permission page hard-codes 10 for payment, and comments warn that the launch and the result check must agree. Nothing makes that agreement visible, so a typo or a clash between screens goes unnoticed. I want every screen to refer to these codes by name from one shared place, with no change in behaviour.

Today each fragment starts activities and asks for permissions with literal integers, then compares against the same literals in onActivityResult or onRequestPermissionsResult. In the personal fragment, the camera check calls requestPermissions with 1, and onRequestPermissionsResult tests requestCode == 1 before calling startScan. startScan launches the capture screen with 12, and onActivityResult checks 12 together with RESULT_OK and non-null data. The portrait click goes through the BaseActivity helper with 13. The body-shooting entry goes through the host AppCompatActivity with 5. The home fragment uses 4, 5 and 6 for face shooting, body shooting and body analysis, and reloads the web view for any of them. The upgrade fragments all pay with 10.

The problem is coupling by coincidence. Each launch and its matching check are only tied together because someone typed the same number twice, which is exactly what the comments in the upgrade fragments warn about. Nothing shows which numbers are already taken across screens. I want one constants holder, CodeConstant, and every one of these sites reading from it: PERMISSION_CAMERA, RESULT_SHOOT_BODY, 扫码, 用户信息, and in the other fragments RESULT_SHOOT_FACE, RESULT_BODY_ANALYZE, 支付 and 上传身份证. I am not building a per-fragment set of private constants. That would keep the numbers scattered and hide overlaps, and body shooting is launched from both the home and personal fragments, so they should share one name.

The values need to be compile-time constants, static final ints. The broker fragment uses the payment code as a switch case label, which only compiles with a constant expression. I plan to keep the numeric values equal to today's literals so that nothing changes at runtime. That includes any code I have not touched that might still compare against a raw number. The body-shooting launch in the personal fragment goes through the host activity, so its result lands in the activity's onActivityResult rather than the fragment's. Whatever checks that code there probably also needs to use the constant, and I still need to look at it.

The ChooseFaceImageActivity launch in the personal fragment still passes a bare 4 through the fragment's startActivityForResult helper, and I am not converting it here. It needs a look afterwards, to see whether it should get its own name and whether its value collides with a code the home fragment now reads by name. The camera-permission path also still has a literal string for the scan title. That is fine, since this work is only about request codes.

A test should confirm that each constant keeps its previous value: 1, 4, 5, 6, 10, 12 and 13, plus the ID-card upload's 7. It should also check that a granted camera permission with PERMISSION_CAMERA still leads to startScan. Finally, a RESULT_OK scan result under 扫码 and a RESULT_OK payment under 支付 should still take their existing branches, while a cancelled payment should leave mIsPaid false.